The message detail list fragment talks to its list adapter through short, meaningless calls such as g, J().q(), J().p(), J().r(true), b0, c0 and f0. It also imports a load-more listener from an unclear local package instead of the adapter library's own. Nobody can tell from reading it which call appends data, ends paging or clears footers. That makes the paging logic hard to review and easy to break. The fragment should use the adapter library's real, readable API for data, footers, animation, the empty view and load-more. Paging, footer and empty-view behaviour should stay exactly as it is now.

Right now MessageDetailItemFragment drives MessageDetailItemAdapter with calls whose intent I have to infer. When the current item count is below total, it bumps page and calls adapter.g(recordsData). It then calls J().q() if the batch is null or under 20 rows, and J().p() otherwise. Otherwise it calls J().q(). For the first page, a total of 4 or less gets b0() and J().r(true), and a total up to 20 gets b0() and J().p(). Setup calls c0(true) and f0(noNetworkView), and registers a load-more listener through J(). From that usage, g is addData, J() is the load-more module, q and p are loadMoreEnd and loadMoreComplete, r(true) is loadMoreEnd with the footer hidden, b0 is removeAllFooterView, c0 is setAnimationEnable, and f0 is setEmptyView.

I'll switch each call to its named counterpart on BaseQuickAdapter and its load-more module, and change the import to com.chad.library.adapter.base.listener.OnLoadMoreListener. The sibling fragments, MaintenanceListFragment, MyOrderEngFragment and NotTimeOutOrderFragment, get the same mapping, which keeps them consistent. Wrapping the opaque calls in local helpers would keep two vocabularies alive, so direct library calls are cleaner. The onLoadMore override name already matches the library listener, so the anonymous class body does not change.

The care is in semantics, not syntax. The no-argument loadMoreEnd and loadMoreEnd(true) must stay distinct, because the true form is what hides the footer for a single short page. The null check on recordsData comes before size() and must stay. Totals above 20 still fall through both first-page branches, leaving load-more active. This fragment never enables load-more explicitly, unlike the siblings that call setEnableLoadMore(true). I keep that as it is and don't add it. Whether loadMore() calls removeAllFooterView the way the siblings do still needs a look.

Tests should cover a few cases. A first page with total 4 or less ends load-more with the footer hidden. A total between 5 and 20 completes. A later page under 20 rows, or a null page, ends paging. A full page of 20 completes and increments page. When the data size already reaches total, nothing is appended and load-more ends.